Reading the top and bottom values of padding insets is done all over the screens by calling single-letter accessors on the padding object (d() for top, a() for bottom). These calls are opaque, easy to mix up, and tie every call site to how the padding type happens to expose its values. We want one readable way to get top and bottom padding that all screens use, with no change in layout.

In the goal set composable, the padding passed in is read three times. padding.a() gives the bottom value, which is turned into whole pixels via the density and roundToInt for owner.contentInsetBottom, and also sets the height of the BottomInsetBackground strip. padding.d() gives the top offset in the map modifier built with d0.d_2.A. Only comments and local names make clear which letter means which side. The same pattern shows up in the user report body, waypoint search, map view control padding, the lambda dispatcher and several screen lambdas. This looks like one shared cause, so I want to fix it in one place and not add more comments per file.

I'll route every top and bottom read through a small bridge, stubs.ui.UiBridge, using topPadding(padding) and bottomPadding(padding). That keeps the mapping from side to accessor in one spot. Wrapping it per file, or renaming locals only, would leave the letter accessors spread around. The start and end reads still use the direction-aware helpers (c(layoutDirection), b(layoutDirection), d0.d_2.k/j), and I leave those as they are. The values must stay exactly the same, including the roundToInt rounding of contentInsetBottom. A test should check that for non-zero, distinct top and bottom insets, the map top offset, contentInsetBottom and the background height match the old values. The other files that change need to be done together.